The CSP job service tells the system a job is still running after every start, even when it skipped the work because the network is down, a job already exists, or an exception was thrown. It also schedules the next job right away while a task may still be in progress. We want a start that launches no work to end at once. When the work does run, the next job should be scheduled only after it finishes.

Today onStartJob always returns true, and its finally block always calls scheduleNextJob(getApplicationContext(), true). Returning true means the system keeps the job alive until jobFinished is called. Only JobStartTask calls that, so when the network is disconnected, cspJobExists is true, or an exception is caught, the job stays open with nothing to finish it. When JobStartTask does run, the reschedule in finally fires right away instead of after the task completes. That could probably overlap with the running work.

I track whether executeTask actually happened in a local taskStarted flag, set right after the call, and return that flag. In the finally block I reschedule only when no task was started, so every early-exit and exception path still gets its next job. For the started path I move the reschedule into the task's finally, right after jobFinished(jobParameters, needsReschedule). I keep the reset argument true in both places. One edge case: if executeTask itself throws, the flag stays false, so onStartJob reschedules and returns false, which is correct.

Tests should cover three things. Onstartjob should return false and reschedule on the no-network, job-exists and exception paths. It should return true without rescheduling when the task starts. The task should reschedule exactly once after calling jobFinished.